Some source lines in the project run past the line-length limit the codebase is expected to follow. One example is the proxy construction in the response wrapper test. Long lines are harder to read in side-by-side reviews and trip style checks. These lines should be rewrapped to fit, with behaviour unchanged.

In WrapperTest, responseHandsBackOneStreamWrapper builds a SpecialResponse around a dynamic proxy of HttpServletResponse. The proxy comes from Proxy.newProxyInstance with the test's class loader, a single-interface array, and a handler lambda that returns sink for every call. That whole expression sits on two long lines, and the first one probably exceeds the column limit. The fix is purely a wrapping change: break before .newProxyInstance and put the interface array and lambda on their own continuation line. The cast, arguments and lambda stay identical.

The same kind of rewrapping is needed elsewhere, such as SystemProperties and several spots in ServiceTest. I keep the existing continuation indentation style rather than pulling the proxy into a local variable. That keeps the change mechanical and the test body recognisable. No new test is needed. The existing assertions, instanceof SpecialOutPutStream and assertSame on repeated getOutputStream calls, must still pass unchanged.